A received order has a return button in its detail page, but nothing in the app's tests proves that the return flow behind it works. Opening the goods to return, choosing a reason, submitting, reaching the success page and coming back to the order as returned are all unchecked. The empty-selection warning and the help page about return steps are unchecked too. I want that whole path to work end to end against the test server, with the server recording the return. The test helper that opens the next screen should also stop depending on a fixed short wait.

Today `startNext` idles for a fixed 100 and then takes whatever activity the application last asked to start. That works when a click starts the next screen at once. It breaks when the start only happens after some background work finishes. Submitting a return is that kind of step: the success screen probably opens only once the server answers. Going back from the success screen and landing on a fresh order detail likely waits on a request as well. With a fixed idle, whether anything has been started yet depends on timing. I make `startNext` use the existing `waitFor` and poll `peekNextStartedActivity()` until it is non-null. Only then does it call `getNextStartedActivity()`. Peeking doesn't consume the intent, so the later assertions on the class name still check the right one. A longer idle would only slow every test down and still leave a race. If nothing ever starts, the wait presumably times out, and the assertNotNull message still names the expected class.

The new tests go through the SDK's return screens: ReturnApplyActivity, ReturnSuccessActivity, ReturnDetailActivity and ReturnExplainActivity. A shared helper opens My Orders and picks the first order, 16030100003, in OrderDetailActivity. It checks that the return button reads `return_status_canback`, clicks it, and waits until the goods list adapter has rows. That wait matters because the list fills from a request, not in onCreate.

The main test pins the row types of the goods list as 0, 3, 2, 4. Per the data, the shirt can be returned and the shoes cannot. Row 1 must contain 亚麻衬衫 and row 3 帆布鞋. Selecting the shirt and picking 尺码不合适 must show that reason on the re-rendered row. After submit, ReturnSuccessActivity must start and the apply screen must be finishing. The success page must show consignee 最搭退货组 and an amount containing 199.00. On the server side, the order's payStatus must be 6, and its returnInfo.returnGoodsList must be exactly one entry with goodsSizeId L, goodsNum 1 and reasonId 1. Pinning the stored JSON checks what the client actually sends, not just what the UI shows.

Going back from the success page must start a new OrderDetailActivity. Its button must eventually read `return_status_hasback`. Clicking it must open ReturnDetailActivity, where the submitted-status layout is visible and the return address phone is 020-12345678.

The second test covers the guards. Submitting with nothing selected must toast `return_goodslist_tip_no_sel_goods`, leave the screen open, and leave payStatus at 3 on the server. The title bar's right button must open ReturnExplainActivity, which has the step-3 help view.

Beyond the tests, the fake server probably needs endpoints for the return goods list, the reasons (with 尺码不合适 as id 1), the apply call that sets payStatus and stores returnInfo, the return address and the return detail. Its order data needs the shirt and shoes on 16030100003 with a size-L shirt at 199.00. The app side still needs a look too. The order detail's return button must route to these SDK activities, the success page's back action must reopen the order, and the activities must be declared so Robolectric can start them. The `pick` and `titleRight` helpers are presumably in AppTestBase already. I should confirm that `pick` works for the reason dialog the apply screen shows.